The recordings screen in settings still depends on helpers from the old settings activity. It gets its debug recording repository from a module provider and uses no-argument progress-dialog helpers, which the current SettingsActivity no longer offers in that form. The screen should load recordings again, show a titled "loading, please wait" dialog during the fetch, and close it when the list arrives.

Right now RecordingFragment obtains _debugRecordingRepository through SettingsActivity's getModuleProvider().provideDebugRecordingRepository(). It calls showProgressDialog() with no arguments before fetching, and it calls dismissProgressDialog() once the sync map comes back. The activity has changed, so those entry points no longer line up. The old provider built a SignalRecordingRepository over a RemoteStorage on the app's executor. I'll build that directly in onActivityCreated and pass it the executor exposed through the activity's component field, with a short comment noting the equivalence. I'm not adding a new provider method back, because that would keep the old module indirection alive for a single fragment.

For the dialog, showProgressDialog now takes a title and a message. I'll pass R.string.loading and R.string.please_wait, and I still need to confirm both strings exist. On completion there is no dismiss helper to call, so I'll dismiss the activity's progressDialog directly and guard against null, since it might never have been created. The null check on getActivity() stays in both places. A test should check that the dialog appears during the fetch and closes after the list is populated, and that repeated refreshes still reuse the single adapter.